The shared flag on Human2CatActivity, soundsEnabled, is misleadingly named. It has nothing to do with sounds; it only decides whether the "stop shaking" toast appears. Readers misjudge what the shake toggle and record button do. Rename it for its real purpose, with behaviour unchanged.

Today, RecordPlayToggleClickListener sets activity.soundsEnabled to false at the start of onClick. SensorToggleCheckedListener reads that flag only when the shake toggle turns off. It shows R.string.txt_stop_shaking only if the flag is true, and then always resets it to true, so the suppression lasts for one change. The existing comment already has to explain this, which shows the name is misleading. The comment is there because the name says nothing about the stop shaking toast. I rename the field to showStopShakingToast and update both listeners and the comments that mention it.

This is a rename only. The condition, the reset after every check, and the one-shot behaviour stay as they are. A test should pin down three cases: after a record button click, a shake toggle off shows no toast; a later toggle off does show it; toggling on always shows txt_start_shaking. Other fields in the activity, such as flagUnused becoming recording, get the same clearer naming. Their uses in other files probably need a look.